The CDC pairing step in the QR scan view model picks the Wi-Fi or Bluetooth CDC serial field by checking raw integers 0 and 1, explained only by a comment. These magic numbers are easy to misread or get wrong. The branch should read clearly by CDC type, with pairing behaviour unchanged.

Right now, after building a DeviceRequestCdc from productSN and cdcType, the method switches on cdcType. A value of 0 puts cdcSn into wifiCDCSN and 1 puts it into bluetoothCDCSN. The only thing explaining that mapping is an inline comment, so the meaning lives in prose and nothing holds the comment and the code together. The cloud data model package has a CdcType, and I want the when branches to use CdcType.WIFI and CdcType.BT instead of the literals, then drop the comment because the names say it. I'm not writing a local enum or constants in this class. Having the codes defined in one place beats copying them here.

This only works if CdcType.WIFI and CdcType.BT are plain compile-time values equal to 0 and 1 and compatible with the type of cdcType. I still need to check how CdcType is declared. If it is an enum or a sealed class rather than int constants, the when would no longer match the parameter, and the callers and DeviceRequestCdc would have to change too. Any other value still sets neither serial field, as it does now. A test should pass each of the two types and assert that only the matching serial field is filled.